Tapping "add place" in the main screen does nothing: the flag flips, but no dialog or form appears, so users cannot add a location. The morning and evening alarms and the automatic update check are also never set up when the app starts, so those notifications and updates do not run unless something else triggers them. Two smaller problems: when a refresh fails with an exception that has no message, the error text reads "null". The colour palette also follows the stored snapshot rather than the place being viewed. Adding a place should work, and scheduled work should start on launch.

Right now `onCreate` loads the saved places, the selection and the stored snapshot, then calls `setContent`. Nothing in it schedules the daily alarms or the auto-update. In `AppScaffold`, when `addingPlace` is true it calls `AddPlace()`, but that composable is an empty body. Setting the flag therefore draws nothing, and the flag never resets. There is also a stray `composer` local built from `currentComposer` that nothing uses.

For adding a place I'll call the dialog composable from the ui package and give it two callbacks. Dismissing only clears `addingPlace`. On a successful add it clears the flag, runs `validateSelection(this)` so the selection points at a valid place once the list has changed, and calls `refresh()` so data for the new place loads at once. Then I can delete the empty `AddPlace` stub.

Scheduling goes in `onCreate`, just before `setContent`. I'll call the morning and evening alarm schedulers and the auto-update scheduler with the activity as context. These run on every launch, so they should replace an existing schedule rather than stack duplicates. That still needs a look in those helpers.

In the refresh error path I'll store `e.message ?: e.toString()` in `lastError`, so an exception without a message still yields readable text instead of "null". This drops the hard-coded "⚠️ Yenilenemedi:" prefix. Wherever `lastError` is displayed probably needs to add its own label, and that also needs checking. The `CancellationException` rethrow and the `finally` that calls `done.a()` stay as they are.

For the palette, `App` will pass `shown() ?: current` to `paletteFor`. `shown()` probably returns the snapshot for the selected place. Falling back to `current` keeps the old behaviour when nothing is shown yet, for example on first launch with no places.

A test should check that opening the add dialog and dismissing it clears the flag without refreshing. It should check that a successful add closes the dialog, keeps the selection valid and triggers a refresh. A failure with a null-message exception should produce non-"null" error text. Launching the activity should schedule the alarms and the update check.